The delivery tests' Javadoc names each scenario by a short code: J30, J31, J33 and J34. Those codes mean nothing to someone reading the test file without the document that defines them. A reader should understand what each test covers from the prose alone: delivering one order from its detail, delivering the ticked orders of the picked-up list, the delivery cutoff reason, and the signature screen. Other files are being updated the same way. The goal is self-explanatory test documentation that does not depend on an outside numbering scheme.

Right now the class comment in DeliveryJobsTest lists "(J30, J31, J33, J34)" after "Delivery", and each test's comment starts with one of those codes. A few comments mix two codes. One reads "J33 (and J31 with scanning on)", and another reads "J34 (reached by J30 without scanning)". These codes point to a job list outside the code. Without it, a reader sees only labels. Elsewhere the prose already describes each flow well, so the codes add noise and force a lookup.

I will replace each code with the flow it stands for, reusing the phrasing the class comment already has. J30 becomes "one order". J31 becomes "the ticked orders". J33 becomes "the delivery cutoff". J34 becomes "the signature". In the class comment I simply drop the parenthesised list, because the sentence already names each flow. I keep the cross-references in the mixed comments and reword them the same way: "the ticked orders with scanning on" and "reached from one order without scanning". They carry real information, namely that one test also covers a second path. I could delete the codes outright, but that would lose those cross-references.

Only comments change, so no test behaviour moves. The method names, the logins for drivers 42 and 57, and the assertions on order 1022 stay exactly as they are. There is nothing new for a test to pin down. I only need the file to compile and the suite to pass as before. The same codes probably appear in other test or source files, and those need the same rewording so the naming stays consistent. I'll search the project for "J3" patterns to find them.